A help button added to a button bar should sit first, at the leading edge, at its own preferred size rather than being stretched to the uniform size the other buttons get. The other buttons should follow it. Buttons of different heights should be centred vertically in a bar sized to the tallest button plus padding, so the bar looks balanced.

The existing test for ButtonBarLayout only covers ordinary buttons. OK and Cancel both get 80 by 24, and Cancel follows OK at one ButtonBarLayout.spacing. There is no test for a HelpButton mixed in, or for buttons of differing heights. The layout probably gives the help button the same uniform sizing and placement as any other button, and probably top-aligns buttons rather than centring them. I still need to confirm both in the layout code before deciding how to single out HelpButton there.

The test should add OK before the help button, so that child order cannot be what puts help first. After laying out the bar at its own preferred height with a wide width, it should pin several things. The help button keeps its preferred size and sits at x equal to spacing. OK starts at edgeMargin plus the help width plus spacing. The preferred height equals the larger of the two preferred heights plus twice verticalPadding. OK's y is half the leftover height, which shows that centring works with integer division. Comparing against help.getPreferredSize() rather than fixed pixel values keeps the test independent of the icon and look-and-feel metrics.